The activities and fragments still cast every findViewById result explicitly, as in (EditText), (Spinner), (Button), (AdView), (Toolbar) and (RelativeLayout). Now that findViewById is generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The spinner setup also reads its adapter back out of the spinner with an unchecked ArrayAdapter cast, even though the adapter was created a few lines earlier. I want these views and spinner selections initialized without the redundant casts. The screens should behave exactly as before: the same views bound, and the same saved unit preselected.

Today TimeFragment binds edittext1, edittext2, resultview, result, spinner1, spinner2, mAdView and mToolbar by casting findViewById to the field type. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast does nothing. The spinner selection is worse. After setting dataAdapter1 on spinner1, the code calls spinner1.getAdapter(), casts the result to ArrayAdapter<String>, and calls getPosition(kph). That unchecked cast only holds because the adapter set just above happens to be an ArrayAdapter. spinner2 does the same with metric.

The fix for the views is to drop the casts and let inference do the work. For the spinners, I could keep reading the adapter back from the spinner with a properly typed local. Calling getPosition directly on dataAdapter1 and dataAdapter2 is simpler, because those are the same objects that were just passed to setAdapter. That removes the cast entirely and makes the data flow obvious. The comment about exact string equality between list1 and the stored value still applies, because getPosition still matches by equality. If the saved unit is not in the list, getPosition probably returns -1 just as before, so behaviour is unchanged in that edge case too.

The same cleanup belongs in the sibling screens so the project is consistent. SpeedFragment has the same casts and a raw ArrayAdapter cast feeding spinnerPosition, which collapses to dataAdapter.getPosition(metric). MainActivity2 casts AdView, NiboOriginDestinationPickerActivity casts its two EditTexts, and IndexFragment casts the three RelativeLayout buttons from view.findViewById. I still need to confirm that each field's declared type matches the layout's actual view class. The cast would previously have failed at the same assignment, so inference doesn't change where an error would surface.

There is no logic to test here, so a test would mainly pin down the behaviour. Each screen should open, and the spinners should show the previously saved unit, such as the stored kph and metric values, or "KiloMeter" by default on the speed screen. A clean compile without unchecked-cast warnings is the other check.